The class for player entities is called ClientState. That name suggests global client state, not one player in the world, so anyone reading code that looks players up, for example in MenuBitHelper, is misled about what they hold. The class should have a name that says it is a player actor, and every place that looks up, casts or passes a player should use that name. Behaviour must stay exactly the same.

In this helper, the code that walks a component id list or an entity id and looks it up in context.players.lookupByKey casts the result to ClientState. So does the code that resolves the focused local player through Target.findPlayer. The objects there are player entities, yet the type name reads like client-wide state, which makes these loops hard to follow. The same mismatch runs through the rest of the code base: ActorManager.localPlayer, Target.findPlayer's return type, static calls such as runScriptOp, and parameters like those of updateSlot and setDefaultTexture. I am renaming the class to PlayerActor. I prefer that to adding a subclass or wrapper, because a second type beside the old one would keep both names alive and leave the confusion in place.

This is a pure rename. Every cast, declaration, parameter type and static call has to move in the same step, or the build breaks. The null checks, the guard comparisons and the early returns stay exactly as they are. The local variable names actor, other and localActor already fit the new type and can stay. After the rename I still need to look for leftover references, including in comments. I can't add a behavioural test for a rename. What has to hold is that everything compiles and that the existing paths that handle player menu entries and hint arrows behave the same as before.